Sequences of pickup task detail records (V1) are marshalled through two different helpers. The task info type uses one, and the user pickup task query response uses a separate list helper. Callers across the generated types also use a mix of method names for the same job. The same sequence type should be encoded and decoded one way, through one helper with plain read/write names, so that the wire layout cannot drift between types.

QueryUserPickupTaskInfoV1Response has two read/write pairs, probably one per stream type. Each pair reads retCode and errMsg, then taskDetailLst through PickupTaskDetailInfoV1ListHelper. PickupTaskInfoV1 encodes its detailInfoLst through PickupTaskDetailInfoV1Helper.readArray/writeArray. That is two code paths for one sequence type. If they ever differ in how they size or lay out elements, the two messages disagree on the wire. The same sweep is normalising helper names elsewhere, for example StringArrayHelper, ExpressPackV2ArrayHelper and WBQuerySMSLOGArrayHelper, so PickupTaskDetailInfoV1Helper should expose plain read/write for the array. I point all four methods in this response at it rather than keep the list helper around.

I still need to confirm that PickupTaskDetailInfoV1Helper has read/write overloads for both stream types these methods take. I also need to confirm it returns the same array type taskDetailLst is declared as. Every remaining caller of the list helper must move too. The field order (int, string, sequence) stays the same in every method, so only the helper changes.

A test should write a response and read it back through each pair. It should cover a populated list, an empty list and a null list, checking what null becomes after the round trip. It should also pin that the bytes for the detail sequence match what PickupTaskInfoV1 produces for the same elements.